The match list adapter is out of step with the rest of the app. The match model, session preferences, app helpers and utility parsers now use different names, and the screen that opens a match's contests is now the contest host screen, so this adapter no longer builds. Bring it in line so tapping a match behaves as before: the same toasts, the same saved match state, and the same contest or join screen. Contest screens should also open on top of the match list rather than replacing it, matching how other screens now navigate.

Right now the adapter reads match fields through getters such as getContestAvailable, getTeam1LineupOut, getMatchStatus, getMatchTitle, getMatchDetails, getMatchStartTime and getMatchTypeStartTime. It gets its session through MyApp.getSessionManager, parses numbers with AppUtils.toInt and toFloat, builds formats with getDecimalFormat and MyApp.getDateFormat, and compares against MyApp.getCurrentDate. On a valid tap it stores the match with setMatch and setMatchKey, then calls replaceFragment to show either MatchContestFragment(0) or ContestJoinFragment. The other files moving with this one already use parseFloatSafe, MyApp.getPrefs, getTitle, getStatus and ContestHostFragment, and they switch replaceFragment to addFragment. That means the old names here are stale and have to follow.

Most of the work is a one-to-one rename, and I keep every condition the same. Contests are closed when the parsed open count is 0. Lineups show as out when either team's lineup flag equalsIgnoreCase "Yes". The countdown runs only when the status equals "Pending". Winnings are hidden when the parsed amount is 0. The "playing", "in review" and "completed" branches keep their existing text. The tooltips still fire only when the details text is not empty. Two mappings need real care. The "match_type" preference picks between two start times, and I am mapping getMatchTypeStartTime to getMatchDate and getMatchStartTime to getStartDate. I should check the model to confirm this, because a swap would make the countdown and the "already started" check use the wrong time. The same goes for the time source: getIndiaDate replaces getCurrentDate, and it needs to be in the same zone as the strings parsed by newDateFormat, or else t and the before() check will drift.

The navigation change matters more than the renames. Moving from replaceFragment to addFragment keeps the match list in the back stack under the contest screen. I'm doing that rather than keeping replace so this adapter behaves like the other screens already converted. It also means the list's views and any running CountDownTimer stay alive underneath. The existing code cancels the holder's timer before it makes a new one, but I should confirm nothing leaks while the list is hidden.

For the click guard, the normal branch used isClickAllowed and the quick branch used isMatchClickAllowed. I'm pointing both at MyApp.isNewSecond, so the two click handlers share one debounce. I haven't confirmed its exact window. Judging by the name it probably rejects repeat taps within the same second, and that should be checked so quick double taps still can't stack two contest screens. That risk is higher now that screens are added rather than replaced.

Elsewhere I need to check a few things. SessionManager must expose saveMatch, saveMatchKey and getMatch().getMatchId(). MyApp must provide imageBase and documentsPath so image URLs still point to the same place. HomeActivity.getTabTag(7) and getTabTag(15) must still match the contest host and join screens. ContestHostFragment must accept the int argument that MatchContestFragment took. The leftover MatchContestFragment import also has to go.

A test should pin down the tap outcomes. With an open count of 0 the user sees the "will open soon" toast and nothing is saved. With a pending match and a future start, the match and key are saved, is_quick_mode is set to false, and ContestHostFragment is added under tag 7. With a pending match whose start has already passed, the user sees "The match has already started". For a non-pending match in the normal mode, ContestJoinFragment is added under tag 15. The quick-mode listener should be tested the same way. Binding tests should cover the lineup label, the start time picked for each "match_type" value, and the hidden winning view when the amount is 0.